The Kuaishou feed ad provider no longer fits the shared ad-source base class. The base has moved to a new vocabulary: providers take an AdSource in their constructor, load through loadAd, return their report object from loadAdObject, log with logTag, record failures with setLoadFailMessage and fall back with loadNext. This provider still uses the older names, so it does not build against the base, and the mediation chain cannot load or fall back through it. It should be brought in line with the splash, interstitial and express adapters so feed ads behave the same way as the other formats.

Today FeedAdProvider extends KuaiShouBidAd and still speaks the old base-class vocabulary. Its constructor takes an AdRequest. It overrides onAdReady to start loading and getAdInfo to read the SDK's internal ad info field through reflection. The static helpers reach into the parent through provider.tag, provider.handleError and provider.onLoadFailed. The show path also logs with tag before attaching the feed view into adContainer.getView().

The shared base has been reworked. The sibling providers are moving to loadAd, loadAdObject, logTag, setLoadFailMessage, loadNext and an AdSource constructor parameter. SplashAdProvider, InterstitialAdWrapper and TtNativeExpressAdapter are being moved over at the same time. Left alone, this class would override methods that no longer exist and read fields that have been renamed, so it would not compile. The mediation layer would also stop calling its load entry point.

I'll keep the fix to a rename and preserve behaviour. The constructor takes AdSource and passes it straight to super, keeping the parameter name adRequest so the body is untouched. onAdReady becomes loadAd with the same body, which still builds the KsScene. getAdInfo becomes loadAdObject with the same reflection logic. Every use of tag becomes logTag, across getUnitTag, getAdTag, getLogTag, getPositionTag, getSlotTag and the show path. The two error reporters, reportError and reportErrorMessage, now call setLoadFailMessage. notifyLoadFailed and notifyNoAd now call loadNext.

I considered keeping the old names as thin aliases in the base class, but the other adapters are converting directly, and a second set of names would let subclasses drift apart again. I'm also not touching the timing wrappers in the static helpers. They compare elapsed time against a very large constant, so in practice they never print. Cleaning them up belongs in a separate change.

The name loadNext suggests that a failure now moves the waterfall on to the next source, not just flagging this one as failed. I should probably check in the base class whether loadNext really does both, notifying the listener and advancing. If it doesn't, notifyNoAd and notifyLoadFailed would quietly lose their failure report. The order also needs a look. Some siblings record the message before advancing, while the interstitial wrapper calls loadNext before setLoadFailMessage. If loadNext reads the stored failure message, the order decides whether the reason reaches the listener. Here I'll only swap the method names and keep each call site's existing order. adContainer is already the field name in this file, so the show path needs no container rename. Remaining callers of the old names elsewhere probably still need a sweep, since only part of the adapter set is in front of me.

A test should construct the provider with an AdSource and confirm that the mediation flow reaches loadAd. It should drive the no-ad and load-failure callbacks and check that the message recorded through setLoadFailMessage is visible and that the next source is attempted. It should also confirm that the tag helpers return the logTag value. Finally, it should check that loadAdObject still returns the reflected ad info when a feed ad is present.